Several places in the app pass bare numeric literals to Android APIs, such as a raw 0 for the Toast duration in the birthday date-picker check. Readers cannot tell what these values mean. The code should use the framework's named constants instead, so intent is clear and behaviour stays exactly the same.

In ModifyInfoDateSetListener, onDateSet adds one to the zero-based month and converts the date with DateUtils.toMillis. If the result is later than System.currentTimeMillis(), it shows a toast saying the chosen date is after today and returns. That toast passes the literal 0 as its duration, and 0 is the value of Toast.LENGTH_SHORT. Replacing the literal with the named constant keeps the behaviour identical and makes the call read as intended. I am not touching the message string or the comparison, so a date equal to the current instant is still accepted.

The same problem shows up in many related places. I'm fixing them all in one pass so the code stays consistent. Other Toast calls use 0 for LENGTH_SHORT. Pattern.compile uses flag 2, which is CASE_INSENSITIVE. setCacheColorHint uses 0, which is Color.TRANSPARENT. getSharedPreferences uses mode 0, which is MODE_PRIVATE. getSystemService uses the string "input_method", which is INPUT_METHOD_SERVICE. The constants have the same values, so no test should see any change. At most, a check could confirm that a future date still shows the short toast and does not set birthDate.